The zoom page view in the art list is called `ArtZoomView2`, and its listener is `ArtListItemListener2`. These names say nothing about the role of each type, and the view is easy to confuse with `ArtZoomView`. I want them renamed to describe what they are, with every runnable, listener and adapter updated so the project still builds.

`VectorInfoShowRunnable` holds the page view as a final field typed `ArtZoomView2`, and its constructor takes that type. The runnable stores the page view, the bitmap and an `ArtVectorFileInformation` to show loaded vector info. Once the class becomes `ArtZoomPageView`, this field and constructor stop compiling unless they are retyped. Nothing else in the runnable depends on the name, so a straight type substitution is enough.

I'm renaming the type everywhere instead of leaving a thin `ArtZoomView2` subclass or alias, because a leftover alias would keep the confusing name alive. The same edit is needed in `ThumbnailShowRunnable`, `LoadVectorRunnable`, `ZoomGestureListener`, `ArtZoomAnimationListener`, `ArtZoomRemoveRunnable` and `ArtListPagerAdapter`. In the adapter, the `instanceof` checks and casts need the new name. `ThumbnailUpdater` also becomes `VectorImageShowRunnable`, and `ArtListItemListener2` becomes `ArtZoomPageListener`. Probably no test covers this behaviour directly. The check that matters is a clean compile, plus a quick look at whether any layout XML or reflection still refers to the old names.